The interactor that builds art-scan parameters from remote barcodes passes `docOutId` and `currentCellsBarcode` as they are, and either can be null. That no longer fits the non-null fields that `OnArtScanUseCaseParams` expects. A missing document id or cell should go through as an empty string, so scanning keeps working when there is no document or cell.

`BarcodesArtsFromRemoteInteractorImpl` builds `OnArtScanUseCaseParams` in two branches. The first uses `isEgaisArt = false` and `isPalletArt = false`. The second uses `isBeer` and `isPalletArt`. Both pass `docOutId` and `currentCellsBarcode` straight through. Those values are nullable in this code, while the params' `docOutId` and `cell` probably are not. That mismatch is the problem. The related interactors (`BaseDocBarcodesArtsFromRemoteInteractorImpl`, `KizArtsFromRemoteInteractorImpl`) face the same nullable-into-non-null mismatch.

I'll use `.orEmpty()` at the call site, which is how the sibling interactors are handled too. The alternative is to make the params nullable and push the null checks into every use case, which is more work. The risk is that an empty string could mean something different from null to the remote side or to the use case. That still needs checking, especially where an empty cell might be read as "no cell". The flags must stay exactly as they are in both branches. A test should cover both branches with a null `docOutId` and a null cell and assert that the params receive empty strings, while non-null values pass through unchanged.